Our web page fragments do not agree on a shared base. The Uber login page refers to the refresh spinner and the pending history clear under names that differ from what the PayPal voucher page and the shop page use. The header map sent with the first load also comes from two different helper classes. I want every web fragment, the Uber login flow included, to build on one common web view base and one app web view client, with the same field names and a single source for request headers. New pages and fixes should then apply everywhere without per-page renaming.

The Uber login fragment extends WebViewFragment but installs its own client, an anonymous subclass of AppWebViewClient tagged "uber". In onPageStarted and at the start of the token exchange and token check, it turns the spinner on through a field named swipeRefresh. In onPageFinished it shows the page unless hasError is set, turns the spinner off, and clears the WebView history once if clearHistoryPending is set. For the authorize URL and for the final ride URL, it gets the extra request headers from AppWebViewClient.invoke with the url and the activity. The PayPal voucher fragment reaches the same kinds of state through swipeRefreshLayout, shouldClearHistory and useWebPageTitle. The shop fragment gets its headers from HttpHeaderHelper.getHeaders. So three pages have three vocabularies for the same base state and two entry points for the same headers.

The new WebViewFragment settles the vocabulary. It has swipeRefreshLayout, needsClearHistory, useWebTitle and hasError as public fields, and it installs a default NorviTixWebViewClient whose static dispatch returns the header map for a url and context. The Uber fragment has to follow those names. I could keep the old names alive as aliases in the base, but then two fields would describe one spinner and one pending clear, and they could drift apart. Renaming at each use in the subclass keeps a single source of truth. For headers I keep the same argument array and the same three integers. The router's comment says the selector reduces to first plus second, which here gives 1 and so the header path, so the headers sent should not change.

The Uber fragment still replaces the client after calling super.initView. The base's setupWebView runs first and sets its default client, and then the Uber client overwrites it. The last setter wins, so the Uber callbacks remain the ones that run. The base's currentUrl tracking and its own loading handling no longer apply on this page, and that is why the Uber client keeps driving swipeRefreshLayout itself. The one-shot history clear has to reset needsClearHistory right after clearHistory, as before. Otherwise every later page would wipe the back stack. hasError keeps the same name in the base, so the check that keeps a failed page hidden needs no change.

Beyond this file, the PayPal voucher fragment and the shop fragment move to the same client, the same field names and dispatch. The old AppWebViewClient and HttpHeaderHelper probably become unused, but I still need to search for other callers before anything goes. Any other subclass that touches the old field names will stop compiling, which at least makes the leftovers easy to find.

A test should check that the authorize request and the final ride URL load carry the same headers as before the switch. It should check that the spinner turns on at page start and at the start of each token call, and turns off when the page finishes. It should check that a pending history clear happens exactly once and that the flag is then false. It should also check that a page with hasError set stays hidden after it finishes loading.